The four-argument item-content blocks, such as the storage usage list row, are typed against a project-specific interface with an unclear name, `u5.g_2`, and its method `q`. That makes them awkward to pass around and call. They should be ordinary four-argument Kotlin functions.

Right now h0_2 keeps the block in `k`. In case 20 of the create path it casts `k` to `u5.g_2`. When it resumes, it pulls the scope and second value out of the `h5.f_2` pair, reads `n` from the `x.t_2` held in `l`, and calls `block.q(state, scope, second, this)`. If that returns the suspended marker, it suspends. StorageUsageLambda implements that same interface. The contract is really just four arguments in and a result out, so I'm replacing it with the standard `Function4` rather than keeping a private one-method interface. Then Kotlin lambdas and Java classes like StorageUsageLambda can be handed over without an adapter.

The casts in both places have to move to `Function4<Any?, Any?, Any?, Any?, Any?>`, and the call becomes `invoke` with the same argument order. The suspension check stays as it is. Anything else that still produces or casts to `u5.g_2` probably needs a look, because a cast that misses one would fail at runtime. A test should drive branch 20 through a `Function4`, check that the arguments arrive in the order state, scope, second, continuation, and confirm that a suspended result is passed back up.